Several search tests reach into the app in ways a user never could. They type into the search box without focusing it first. They wait out the pager's slide by idling the clock and forcing scroll steps by hand. They trigger "load more" by calling a private method through reflection. These tests can pass while the real user path is broken. They should act the way a person does: tap the field before typing, let the pager settle on drawn frames, and scroll to the last home. Separately, the drug detail test never opens the 详情 tab, so the drug's side effects are never checked.

Right now the search tests in this class build NewSearchActivity, find et_search, and call setText and onEditorAction on it straight away. Nothing gives the field focus first. The app might only wire its autocomplete or its search action once the field is touched. If so, these tests skip the step a real user can't skip, and they could stay green while that wiring is broken. So in each test that types into et_search, I want a tap on the field before the text goes in. That covers the autocomplete test, the no-result test, the tab-jump test and the empty-then-"头痛" test.

The tab-jump test is the worst case. After tapping the "相关养老院(5)" row, pager.getCurrentItem() is 7. But the settled tab only searches once the pager finishes its slide. Today the test idles the main looper for a second through Duration, then calls pager.computeScroll() twice. That guesses at how many scroll steps the slide needs, and it couples the test to the looper's clock. I'd rather let the pager run its frames until it settles, through a frame-driving helper on Tap, Tap.frames. Then the test only asserts what follows: a request for types=beadhouse_info&page=0. I still need to check whether that helper already exists or has to be written. Whichever it is, it should keep drawing until the scroll stops, not run a fixed count.

The load-more step today fetches PtrFrameLayout's private loadMoreIfNeeded through getDeclaredMethod, makes it accessible, and invokes it on the frame around the homes list. That proves the method works. It does not prove a user reaching the bottom of the list ever triggers it. What a user actually does is scroll to the last home and let the list come to rest. So the test should bring item 1 into view; with two homes served, index 1 is the last one. Then it should fire the list's registered OnScrollListener with SCROLL_STATE_IDLE, reached through the Robolectric shadow's getOnScrollListener. PtrFrameLayout probably installs that listener itself and checks whether the last row is visible. If it instead checks something the shadow doesn't fake, the wait for three homes will time out. That would still be a truer failure than reflection hiding it. The follow-up assertions stay as they are: page=1 is requested, and isLoadMoreEnable turns false after the short page.

The drug detail test only checks tv_price and the ID=44 query. Yet it already settles "the 详情 tab's own request", and it never looks at what that tab renders. I'll add SIDEEFFECTS "嗜睡" to the served GetDrugDetail data. Then the test taps rb2_layout, lets fl_goods_container draw its frames, and asserts that tv_fanying reads "不良反应：\n嗜睡". It should also confirm the view is actually shown, not merely present, hence Tap.shown. The doc comment should then say the 详情 tab shows the drug's details.

Housekeeping follows from all this. Looper, Duration and Method no longer have any use here, so their imports go. AbsListView is needed for the idle constant. The static shadowOf import stays, since the scroll listener comes from it.

The main risk is the footer. homes.getCount() includes the load-more footer, which is why the waits subtract getFooterViewsCount(). Tapping or scrolling to item 1 must target the second home, not the footer, and I'll keep the footer subtraction in every count check. The companion home test is getting the same treatment, swapping reflection for a scroll listener, so the two should follow one pattern.